The share-reward toast in the coupon screen reads its text through an accessor that no longer matches the coupon model, whose accessors are being renamed across the app. The screen must keep showing the share reward text, whether the share succeeds while resumed or while paused.

When the share-coupon task feedback succeeds, the fragment broadcasts SHARE_COUPON_TASK_FEEDBACK_SUCCESS. If resumed is true, it calls AppUtil.showShareReward with the coupon's getRewardText() and 2. Otherwise it stores the coupon in pendingCoupon and sets pendingReward. onResume then shows the same text once and clears both fields. The coupon model's accessors are being renamed elsewhere, for example getType14 to getType, getName to getCouponTitle and getReceiveStatus to getIsReceived. The share reward text now comes from getShareTag, so getRewardText here probably no longer matches the model.

I only swap the accessor at both call sites. The resumed and pending logic stays as it is, and so does the second argument, 2. Both call sites must change together, or the deferred path would read a different field from the immediate one. I still need to search the rest of the project for other callers of getRewardText. A test should check that getShareTag's value reaches showShareReward on both paths, and that the pending reward appears once, with pendingCoupon and pendingReward cleared afterwards.